The composable that draws a single equipment card is named and called inconsistently across the project, with capitalised and lower-case forms and differing parameter names. Call sites, including the TCG card preview, should use one name and one set of parameters, so the project builds and reads uniformly.

The TCG preview in SingleTcg calls SingleEquipView with showGroup, showEffect, showQuality, showStar, maxLines and itemSize = IconSize.Large. The card composable in the equip package is being renamed to singleEquipView. Its parameters follow nameShow/numShow naming, and its size parameter is a CardSize. So this call no longer matches and has to move to the new form. I import equip.singleEquipView and CardSize. I keep the IconSize import, because the file probably still uses it elsewhere. Other call sites are moving the same way, dropping cardSize, itemSize and textColor in favour of size and nameColor.

The mapping needs care. showGroup becomes numShow = false and showStar becomes starShow = false. The "quality only from 3 up" rule probably belongs on the effect parameter now, so I pass it.quality >= 3 there. That leaves showEffect = false with no separate counterpart, so I must check what effect defaults to and what it actually controls. The peek copy at star 1 and maxLines = 1 stay as they are. A check should confirm that the quality badge shows only for quality ≥ 3 and that no star or count appears.